The registration phone verification step builds its option-picking dialog by poking at unclear, short-named builder fields and methods, and it null-checks through helpers whose names say nothing. The code is hard to read and review, and it is tied to internals instead of the documented API. I want the dialog built and the checks written through the standard public AlertDialog and Kotlin intrinsics APIs, the same way the other dialogs in the app are being moved. Behaviour must stay exactly the same: custom title, single-choice list with no preselection, confirm and cancel buttons, not cancelable.

Right now `onSuccess` in `RegPhoneVerificationCallback` null-checks the fragment, the incoming list and `fragment.technicalWorkAlert` with `k.l.c.Intrinsics.e`/`c`/`d`. It shows the content, clears `fragment.regVerificationData`, and then builds a dialog. For the title it sets `params.e` on `builder.a`. It also assigns the adapter to `m` and the click listener to `n`, sets `q` to -1 and `p` to true, and sets `k` to false. The buttons are added with `builder.d` and `builder.c`, and the dialog comes from `builder.a()`. What each field means can only be guessed from context. The imports of `e.b.c.AlertDialog` and `androidx.appcompat.app.AlertController` make the type story harder still. That is the real problem: nobody can read or safely change this code.

I'll map each field write to the public call that sets the same thing. Writing to `e` becomes `setCustomTitle(titleView)`. The four list fields, adapter, listener, checked item -1 and the single-choice flag, collapse into one call: `setSingleChoiceItems(regVerificationAdapter, -1, dialogClickListener)`. The -1 keeps the "nothing preselected" behaviour, and that matters because the comment says `regVerificationData` is only set once the user taps a row. `d`/`c` become `setPositiveButton`/`setNegativeButton`, `k = false` becomes `setCancelable(false)`, and `builder.a()` becomes `create()`. The checks map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'm keeping the message strings unchanged. I'll use the public builder methods rather than reach for the `AlertController` params under a clearer name, because the params are exactly the internal coupling I want to get rid of.

The positive button keeps a null listener, and the confirm action is still wired from `PositiveButtonShowListener` once the dialog is shown. That ordering is deliberate, so I won't move the listener into the builder. `setOnShowListener` stays before `show()`, and `fragment.dialog` is still assigned afterwards. Because `dialog` is now `androidx.appcompat.app.AlertDialog`, `PositiveButtonShowListener` and whatever type `fragment.dialog` holds must accept that class. I still need to check those, along with `NoOpDialogClickListener`, `RegPhoneConfirmClickListener` and `RegPhoneDialogClickListener`. The same migration is happening in sibling classes like `PhoneCodeDialogListener`, `SkipAuthClickListener`, `LocationPermissionCallback` and `RegPhoneErrorHandler`, so the shared helpers should converge on one dialog type.

One edge case is the title padding. `StringUtils.c(16.0f)` is left alone, so left, top and right keep 16 and the bottom keeps 0. Another is the unqualified `Intrinsics` import. It now points at `kotlin.jvm.internal.Intrinsics`, so the unqualified calls and the fully qualified ones in the same method resolve to the same class. `baseViewModelActivity` is still null-checked before the builder is created, as before.

A test should pin down the observable dialog state after `onSuccess` runs with a small list. The title should be the custom view with `R.string.title_reg_validation`, and the list should use the adapter with no checked item. Both buttons should carry the expected labels, and back or outside-touch should not dismiss the dialog. `fragment.dialog` should be the dialog on screen, and `regVerificationData` should be null until a row is tapped. A second check should confirm that pressing the positive button reaches the confirm listener attached at show time.